The key store window tests prepare by reading a system filesystem folder, expecting that to start the module system and run the module's Installer. That trigger is indirect and may not start the modules, so licence dialogs can collide with test answers.

Right now startModules in KeyStoreWindowTest calls FileUtil.getConfigFile("Actions") and then drains the event queue three times with empty invokeAndWait calls. The idea is that the Installer's licence dialogs finish on the event thread before any test queues its own answers. But the whole thing depends on a filesystem lookup happening to bring up the module system. That is a side effect, and it can probably be satisfied without the modules being started, or it may start them later than expected. If that happens, an installer dialog could consume an answer a test meant for its own dialog.

I'd rather ask for the modules directly. Lookup.getDefault().lookupAll(ModuleInfo.class) depends on the module system being there, so it should be a more direct trigger. I'll keep the three-pass drain, and I'll reword the Javadoc so it no longer talks about the system filesystem. Lookup and ModuleInfo need imports. The FileUtil import still needs a look, since it may be used elsewhere in the file. The tests should still show that no installer dialog takes a queued answer.